On the flight status search screen, swiping between the two tabs (search by flight number and search by route) leaves the open popups of the tab being left still showing. The pager scroll handler is meant to close them, but it never finds either tab's fragment, so nothing is dismissed. Popups should close as soon as the user starts moving between tabs. The screen also has to keep building and injecting now that the dependency-injection classes and the base activity's toolbar setup method have been reorganized across the app.

In `onPageScrolled`, the activity looks up `FlightDynamicSearchFragment` and `FlightDynamicLegSearchFragment` by the tags "FlightDynamicSearchFragment" and "FlightDynamicLegSearchFragment", then calls `dismissPopups()` on each. The tabs come from `TabPagerAdapter`, a `FragmentPagerAdapter`. That adapter attaches its fragments under its own tag, "android:switcher:" plus the pager's view id plus ":" plus the item id. Those class-name tags are never registered, so both lookups return null, the null checks skip the calls, and the popups stay open.

The fix is to look the fragments up by the adapter's tag, using `R.id.add_view_pager` with positions 0 and 1. I could instead keep references to the fragments inside `TabPagerAdapter`. That breaks after the system recreates the activity, though: the fragment manager restores the old fragments, `getItem` is not called again, and the held references go stale. The switcher tag still matches the restored instances. Two things need a look first. `R.id.add_view_pager` must be the id of `mViewPager`. And `TabPagerAdapter` must not override `getItemId`, because the tag carries the item id, and without an override that is the position. The lookup still goes through `getFragmentManager()`, so the adapter probably has to use the same manager, which I should confirm too.

The rest is churn from elsewhere. `AppModule` now lives directly in the `di` package, the component is built through `ComponentBuilder` instead of `DaggerAppComponent`, and the base activity's `setupToolbar()` is now `initToolbar()`. The title is still set only when `getSupportActionBar()` is non-null. A Robolectric test should start the activity and fetch each tab by the switcher tag, confirming both fragments resolve at positions 0 and 1. Ideally it also shows that a popup opened on one tab is gone once the pager scrolls.